The track-info tests reach into the activity's private fields by reflection to find the running lookup task, so any rename or restructure of the activity breaks them. They also check only that the task is marked cancelled, not what the user sees: that cancelling the progress dialog means no info dialog pops up later when the work finishes. The context-menu lookup loops without a bound and fails confusingly when an entry is missing. The tests should drive the app the way a user does, cancel and rotate reliably, and check the full tags shown.

Today `ask` long-presses a row of the recycler list, takes the latest AlertDialog and walks its list adapter with an open-ended `for (int i = 0; ; i++)` until an item matches the track-info string. If the entry is ever missing, that loop runs off the end of the adapter and fails with an index error instead of saying what was missing. The shared driver is gaining a `contextMenu(activity, row, entry)` helper that bounds the loop and throws a clear "no entry" error, so `ask` should call it and just return the adapter item. The other radio and cache tests need the same long-press, which is why it belongs in the driver.

The cancel-and-rotate test is the real problem. It scans `activity.getClass().getDeclaredFields()` for anything assignable to `TrackInfoTask`, pulls it out with `ReflectionHelpers`, cancels the progress dialog and asserts `task.isCancelled()`. That ties the test to how the activity happens to store the task, and it checks an internal flag rather than behaviour. What matters to a user is that after cancelling, no info dialog turns up later. With the default executor the background work may already be done by the time `cancel()` runs, so the test cannot even be sure it is cancelling mid-flight.

So I want to hold the background work myself: install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, ask for the song's info, cancel the progress dialog, pump, then `runAll()` the held work and pump again. If cancellation is honoured, the latest dialog is still the same progress dialog, which `assertSame` pins down without knowing anything about fields. Then I reset the override to null so the next `ask` for the same song runs normally and the rotation half proceeds as before. The `Field` import goes away, as does `AlertDialog`/`ShadowAlertDialog` here since the driver owns them now.

`shown()` also changes. The driver's dialog overload of `texts` is being replaced by one that takes a view, so I pass `dialog.getWindow().getDecorView()`. I also want to catch a leftover progress spinner sitting under the result, so I assert that none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. That matters most after rotation, where a recreated activity could both restore the progress dialog and show the result.

Smaller cleanups: the live-stream assertion message includes `radio`, which adds nothing once the texts themselves are in the message, so it goes. The song URL is repeated four times, so a local `song` makes the loop, the lookups and the final check agree. `item -> item.isAsset()` becomes `AudioItem::isAsset`. The extra `AppDriver.pump()` after `controller.recreate()` is redundant because `shown()` already awaits a visible non-progress dialog. The test name should say it covers cancelling too.

The final assertion is currently weak: it checks the artist and only the prefix "Album of http". After rotation it should check the exact artist, the exact album and the year "1999", the same as the asset case, so a restored dialog that lost or truncated a tag is caught. One edge to keep in mind: if an assertion fails while the executor override is in place, it stays set; probably the driver's setup resets Robolectric state between tests, but that is worth a look.